Every screen that uses the shared title bar repeats the same code to set the title text and make the back arrow close the page. CollectListActivity is one of them. This duplication should go: each activity should set up its title bar in one line, so the behaviour stays consistent and new screens don't copy it again.

In CollectListActivity.initViews I currently find title_tv, cast it to TextView and set "我的收藏". Then I attach an anonymous View.OnClickListener to back_iv that calls finish(). PDFListActivity, PDFActivity, WebActivity, ChapterActivity and QuestionTypeActivity have near-identical blocks, and FeedbackActivity wires only the back button. The natural home for this is the shared BaseActivity in the base module, since all of these already extend it. I'll add one protected helper there that takes the title string and does both steps. Then each activity calls it and drops its unused View and TextView imports.

The helper depends on R.id.title_tv and R.id.back_iv resolving from the base module's R. So the title bar layout ids need to be visible there, which still needs a check. Any activity whose layout lacks those views would crash on the null that findViewById returns, so I only call it from screens that already include the bar. FeedbackActivity is a special case: it has never set its title in code. Calling the helper with "意见反馈" changes what its title shows, and I should confirm that matches its layout. A test should check that the title text is set and that tapping back finishes the activity.